The DAO classes that build date conditions for raw SQL where clauses still call the framework's DateHandler utility. That includes the MA case details finders over T1_CASE_NUM and the effective-date range. We want these callers to use the common-layer DateFormatter utility, so date formatting for where clauses comes from one place across the DAOs and business objects. The generated where text and the finders' results must not change, and these classes should no longer depend on the framework date helper.

Two finders in VDcMaCaseDetailsDAO build a READY_WHERE_CLAUSE by hand. Each one matches T1_CASE_NUM to the Long in objarray[0]. It then requires EFF_BEGIN_DT to be on or before the timestamp in objarray[1], and EFF_END_DT to be on or after the timestamp in objarray[2] or null. Both timestamps go into the string through DateHandler.getDateForWhereClause from the framework util package. The task is only about where that helper lives. The SQL shape, the casts and the map key stay as they are.

I am swapping the import for gov.lanvotro.nextgen.common.util.DateFormatter and changing the four call sites to DateFormatter.getDateForWhereClause. I could leave DateHandler in place and wrap it, but callers elsewhere are already moving to DateFormatter. That covers VArApplicationIndvProgramDAO, HeRestoreBenefitsDAO, and the appointments BO, which uses stringHyphenToDate. A straight rename keeps the codebase consistent. I still need to confirm that DateFormatter.getDateForWhereClause takes a Timestamp and returns the same literal format DateHandler produced, since any difference would silently change the comparisons. I also need to check how it handles a null timestamp. Timestamp.getTime is not involved here, but the helper's own null behaviour matters for objarray[2].

A test should call both finders with a fixed case number and fixed begin and end timestamps, and assert that the generated READY_WHERE_CLAUSE text is identical to what the old helper produced. It should also confirm that rows whose end date is null are still returned. Any other callers of DateHandler in the not-yet-migrated classes probably need the same treatment.